When the Prometheus exporter is configured but turned off, the web app still mounts the metrics, offsets and streams scrape routes behind the exporter's basic auth. The scrape endpoints should exist only when the exporter is actually enabled, so that turning the exporter off in config really removes them.

Today `routes` builds the app page, websocket, sign-in and sign-out, health probes and jar upload routes. It returns early only when `prometheus` is nil. Any non-nil prometheus config falls through: it builds `prom-middleware` from that config and appends the `/metrics/v1` family of scrapes. A config map whose `:enabled?` is false therefore still gets scrape routes, which is the bug.

I'll change the guard to read `:enabled?` from the prometheus value through `RT.get` and `RT.booleanCast`. `RT.get` on nil returns nil, which is falsy, so a nil config still returns just the base routes without a separate null check. Any truthy `:enabled?` keeps today's behaviour. I'll update the header comment to say "enabled". I still need to check whether `prom-middleware` or whatever builds the config already assumes that a non-nil config means enabled. A test should cover three cases: nil, `:enabled? false` and `:enabled? true`. Scrape routes should appear only in the last.